The HMC REST connection class has built up a lot of clutter that makes it harder to read and review. Variables are declared as null and assigned a few lines later. Templates are copied into a second variable for no reason. Catch blocks only rethrow what they caught. Some names are capitalised oddly or are vague temporaries. There are unused imports and fully qualified type names that are already imported. I'd like the class tidied so it reads straightforwardly. Logon, logoff, CLI job submission, job polling and XML fetching must behave exactly as they do now.

This class handles logon, logoff, CLIRunner job submission, job status polling and generic XML fetches against an HMC. It works, but the code is noisy. Several methods declare a connection as null at the top and assign it only after building the URL. `logon` builds `logonRequestXML_template` and then copies it into `logonRequestXML`, and the CLI runner does the same with `cliRunnerXML_template`. XPath expressions go into throwaway locals named `tmp`, `tmp1` and `tmp2`. Response codes start at -1 and are overwritten within a line or two. `loggedOn` uses an if/else to return true or false.

The largest source of noise is the catch blocks that do nothing but `throw e`. These appear in `logon`, in the CLIRunner method, in the file-reading branch of the status method (which catches `FileNotFoundException` and then `Exception`), in `parseXMLDocument`, and as separate `XPathExpressionException` and `DOMException` catches around the ManagedSystem query. Removing them changes nothing. The exception still propagates, and the existing `finally` blocks still close the streams and readers. The methods already declare `throws Exception` or an equivalent, so no signatures need to change. Once those catches are gone, the `FileNotFoundException` and `DOMException` imports are unused and can go too.

For the locals, I'll declare each `HttpURLConnection` or `HttpsURLConnection` where `url.openConnection()` is called. In `logon` and the CLIRunner method that declaration sits inside the `try` block. Before doing that I need to check that nothing in the `finally` blocks refers to `httpConnection`. As far as I can tell, the cleanup there only touches `in` and `out`. If a `finally` did disconnect the connection, moving the declaration into the `try` would not compile, so that is the one thing to confirm. In `parseXMLDocument` the response code can become a local inside the `try`, because it is only read there. `HMCUid` and `this.systems` can be assigned straight from the XPath evaluation without going through a temporary.

I'll rename `CLIRunnerStatus` to `cliRunnerStatus`, `getJobResults` to `jobResults`, and `Command` to `command`, which is then passed to `URLEncoder.encode` for the debug filename. The `command` rename could clash with a parameter in the same scope. The CLIRunner method has a `command` parameter, but the polling method appears to take only the job ID string, so I'll confirm that before renaming. The redundant parentheses in `(tick) > (lastprint+5000)` can also go. In the anonymous trust manager and hostname verifier, `X509Certificate` and `HostnameVerifier` can be written without their package prefixes, since both are already referenced unqualified in the file.

I'm choosing not to go further and convert the manual `finally` cleanups to try-with-resources. That would change which exceptions get suppressed when a close fails and would mean restructuring the existing nested try/catch in each `finally`. It is a worthwhile follow-up, but it is more than a tidy-up. I'm also leaving the XML templates, the timeouts and the polling logic untouched.

Since none of this should change behaviour, tests should confirm that it hasn't. The file-based mode is where I'd start. With `filepath` set, `loggedOn` should return true, `logoff` should return 0, and reading a saved job result should return the file contents unchanged. A missing file should still surface as `FileNotFoundException` to the caller. Against a stubbed HTTP endpoint, logon should extract the X-API-Session, CLIRunner should return the JobID text, a non-200 response should still raise the "Bad Response code for CLIRunner" runtime exception, and a 204 reply to a DELETE should make `parseXMLDocument` return null.